Opening a chat with an IM account from the app lands on the UI kit's generic one-to-one chat screen rather than the app's own chat screen. Chats should open in the app's chat screen, with the app's session customization, wherever they are started.

Right now SessionCustomProvider.startSession hands the account and getCustomization() to NimUIKit.startP2PSession, so the kit launches its stock P2P activity. The app already has ChatMessageActivity, a subclass of P2PMessageActivity, and it has a static start(context, contactId). That method puts the account and SessionCustomProvider.getCustomization() into the intent, but it also sets the target class to P2PMessageActivity, so calling it would still open the generic screen. It needs to target ChatMessageActivity itself.

I'll route startSession through ChatMessageActivity.start and drop the NimUIKit import. The customization still travels, because start fetches it itself, and it keeps CLEAR_TOP | SINGLE_TOP, so reopening a chat reuses the existing screen. Any callers that go to NimUIKit directly probably need a look. A test should start a session and assert that the next started activity is ChatMessageActivity, carrying the account extra.